When the bookings screen is re-created, as on rotation, the upcoming-bookings tab comes back empty or fails to restore, and the past, cancelled, wallet-transaction and bottom-sheet tab views have the same problem. Their lists are handed in only when the fragment is first built. Each tab should show the same entries after re-creation, so rotating the device does not wipe or break the screen.

FutureFragment takes its list of Transaction items only through its constructor and has no no-argument constructor. The adapter and onClick both index into that list. When the framework restores fragments after the activity is re-created, it builds them through the empty constructor and hands back their saved arguments. So the data given at construction is lost, and restoring a fragment that cannot be built that way fails. The same pattern appears in PreviousFragment, CancelledFragment, WalletAllTransactions and ActionBottomDialogFragment.

I don't want to rewrite every call site into a newInstance factory. Instead I'll keep the constructor, default its parameter to emptyList() so the empty constructor exists, and copy the list into arguments from init using bundleOf under a "list" key, wrapped in ArrayList so it is Serializable. Then onCreateView reads it back with requireArguments().getSerializable. Because a restored fragment's saved arguments replace the bundle holding an empty list written in init, the list comes back. This relies on Transaction (and TransactionData, Tabs) being Serializable, which I probably still need to confirm. The test in TicketJobsTest recreates HomeActivity and waits until a FutureFragment's rvFutureBooking adapter again reports one item. Fragments nested in child managers have to be walked.